The test for someone else's personal home page only checks the name, the like count and the post and reply counts. It leaves out the address, the focus-on count and the fashionistas badge. A regression in any of those would go unnoticed. The test should cover them, with real fixture data from an address update and a follow, so the whole header shows what the server says about that user.

At the moment PersonalHomePageTest sets `her` up with two posts, a like and a comment, opens the page and asserts the name, "被赞1次", the photo count and the reply count. Nothing gives her an address or a follow, so user_address and num_focus_on are never exercised. I'll set her address through the user/update endpoint using ApiClient.postToPath, with a JSON body holding her id and '北京'. Then follow(her, me) gives her one focus-on. After that I assert "北京" and "1" on those views. The page exposes `fashionistasImage`, and the Personalcenter tests already check fashionistas2 through the Robolectric shadow's created-from-res-id, so I'll use the same check here with shadowOf imported.

The follow has to come from the fixture and not from the page's button, because FollowClickListener is also being changed around login handling. Going through the fixture keeps this test independent of that. Whether the badge really is fashionistas2 for her state (two posts, one like) probably needs a look at the page's rule. If it depends on her post count, this test pins that mapping.